The screen factory and accessor names on FeedSpirit don't match the screens they return. getSettingsScreen returns the EntryScreen, newOptionsScreen returns a SyncScreen, newAboutScreen returns a SettingsScreen, and so on. This misleads anyone reading or writing callers, including ReadingTest. Each method name should describe what it actually returns.

In FeedSpirit the accessors are named after the wrong screens. getSettingsScreen lazily builds and caches an EntryScreen in a field also called settingsScreen. newOptionsScreen builds a SyncScreen. newAboutScreen builds a SettingsScreen, newFeedsScreen an AboutScreen, newStartScreen an OfflineSelectScreen, and newLogScreen a LoginScreen. The fix is a pure rename so each method and field matches its return type. No behaviour changes, including the caching of EntryScreen. While in there I also drop the redundant BaseScreen casts and the unnamed. type qualifiers.

Every caller has to follow the new names. MainScreen's menu, LoginScreen after a successful login, BrowseScreen when key '5' opens an entry, LoadingScreen's offline command, and ReadingTest all need updating. In ReadingTest, setup now calls newSyncScreen().syncAll() when the store doesn't have three feeds. The shown and shownAgain helpers fetch the displayable through getEntryScreen. The existing tests should pass unchanged. I'll let the compiler catch any caller I missed rather than keep deprecated aliases.